Model classes reach the application context through several different static entry points: App.g(), App.getContext(), App.appContext() and App.INSTANCE. All of them serve the same purpose: resolving colours, dimensions and densities for spans and drawables. The mix makes call sites inconsistent between Java and Kotlin, harder to search, and harder to change if context access ever needs to move. I want every model and list item that builds display text or backgrounds to use one shared application accessor, App.instance. Rendering behaviour must stay exactly the same.

In this Java list item, displayReviewCoverAtmosphere builds a GradientDrawable in two cases. One is for sold-out purchase items, with a single black_alpha5 colour. The other is for items with a display tag or a head video, with a transparent-to-black_alpha2 gradient, a deep_stroke_color stroke and a 0.5dp stroke width. The price-span code colours the price huoqiu_red and the suffix text_color_third. Every one of these lookups goes through App.g(). Sibling Kotlin models do the same job through App.getContext(), App.appContext() or App.INSTANCE. There is no functional bug here. The problem is that four spellings exist for one application context, so any sweep or refactor has to hunt all of them.

I'm standardising on App.instance everywhere. From Kotlin it reads as a plain property. From Java it is reachable as a static field, which is how this file will use it. I'm choosing this over keeping App.g() as the Java-side convention because the project is mostly Kotlin in these models, and a single form across both languages is the point. Going the other way, by adding wrappers or keeping aliases, would just preserve the sprawl. Before switching, I'll check that the instance field on App is actually visible to Java as a static field; a plain companion property would only show up as App.Companion.getInstance(). I also need to check that it holds the same Application object the old accessors returned, so that colour and dimension resolution is identical. The documentation comment on ReviewDetailCombine's displayRateTitle mentions App.INSTANCE and should be updated to name App.instance.

The change is mechanical, but it touches several files. Besides this item, BaseReview, MyFavoriteListItem, ReviewDetailCombine and BaseChannel need the same substitution, and other callers probably do too. Once they are all migrated, a project-wide search for the old accessors will tell me whether they can eventually be dropped. I'll leave them in place for now in case unseen callers remain. Control flow stays the same. The sold-out branch, the null return when there is no tag and no head video, and the gradient branch are all untouched.

For testing, a Robolectric-style check that displayReviewCoverAtmosphere returns null for an item with no tag and no head video, and a non-null drawable otherwise, would confirm nothing regressed. Another check that the price span still carries the huoqiu_red colour would show that context lookups through App.instance resolve correctly once the application is created.